The escape-picker dialog on the template screen refers to that screen's text field and stored strings by names that no longer match how the screen names them. The listener should use the screen's current field names, and its behaviour should stay exactly as it is today.

Right now the listener reads `plantilla2.et` as the edit box, keeps saved text in `textoAnterior`, and keeps the picked character in `textoMuestra`. Choice 0 saves the box's text. Choice 1 saves the text and then clears the box. Choice 2 appends the saved text. Any other choice stores `chars[which]` and appends it. The owning screen's fields are being renamed in the same sweep that touches the barcode screen's listeners and adapter, so these references must follow. Otherwise the listener and the screen disagree.

I'm renaming the references in place rather than adding alias fields on the screen. Two names for the same state would drift apart. I keep the chosen character written to a field instead of a local, because other code probably reads it; that still needs a look. The logic itself stays the same. A test should check that each option still saves, clears and appends exactly as described, including appending an empty saved string when option 2 comes first.